In the task-screen tests for web study 101, each test starts a TaskActivity that begins recording, and nothing stops that recording when the test ends. The capture thread keeps running into later tests and slows them down. Each test should leave no recording running behind it, so that tests stay independent and the suite stays fast.

Right now `begin` clicks the start button on the overview, waits until the next activity has been started, and returns the controller from `Robolectric.buildActivity(...).setup()`. It keeps no reference to the activity it built. The activity's recording, and probably a capture thread behind it, outlives the test, and the next test pays for that thread. Adding a stop call to every test body would be repetitive, and a test that fails midway would skip it. So I keep the `TaskActivity` that `begin` creates in a field and add an `@After` method that calls `stopRecording()` on it.

The method has to handle a null field, because some tests may never call `begin` or may fail before reaching it. If a test already stopped the recording itself, calling `stopRecording` a second time needs to be harmless. I still need to check that in `TaskActivity`. JUnit creates a new instance of the class for each test, so the field does not carry over between tests. A check on timing would be flaky, so I don't expect a new test for this. What matters is that the existing tests keep passing and that no capture thread remains after each one.